In the home service list screen, some names say nothing about what they hold. The field `imageView2` holds the small indicator dot made for each advertisement page. The parameter `saveFileName2` of `installApk` is the path of the APK to install. These numbered names make the banner and install code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Inside the loop that fills `viewGroupIndicator`, `imageView2` is reassigned for every entry in `advertisementVoList`. Each new ImageView gets 15 by 15 layout params with 5-pixel side margins and is stored in `imageViews[i]`. So it is really a temporary indicator dot, and its name hides that next to `adverViewPager` and `imageViews`. I'm renaming it `dotImageView`. Making it a local variable would be cleaner, but it is a private field, so other code in the class could refer to it. That still needs a look before I narrow its scope. For now I'm keeping it a field and changing only the name, which is a smaller risk. In `installApk`, `saveFileName2` reads like a copy of some `saveFileName` field. It is really just the path handed to `new File(...)`, so I'm calling it `apkPath`.

Both renames stay inside this file. The parameter name is invisible to callers, and the field is private. I still need to check that no other uses of `imageView2` remain in the class, or it won't compile. The existence check, the Toast text and the selected/unselected dot backgrounds all stay as they are. There is no new behaviour to test. A build plus a quick run of the ad banner and the update-install path is enough.